The Wi-Fi "more options" screen no longer builds: the shared base screen now uses different lifecycle and status-bar hooks, and the common utilities moved to a new package. Its "forget" option also only opens the system Wi-Fi settings and does nothing to the network inside the app. I want the screen compiling again and forget to act on the chosen network before settings open.

Right now WifiMoreActivity overrides setUpViews and calls setTitleBarColor, but BaseActivity now declares createContentView and onViewCreated and offers setStatusBarColorRes for the status bar. So the setup override becomes onViewCreated, the color call becomes setStatusBarColorRes(R.color.white), and the CommonUtils import moves to com.alvevex.wifiapp.utils, matching what LinkWifiActivity and the other screens are doing. I still need to check that the content-view override in this class has the createContentView name as well.

For the forget branch (the 290 case), I call typeForget from app.wifi.listeners inside the lifecycleScope coroutine, just before starting Settings.ACTION_WIFI_SETTINGS. It is probably an extension on this activity that works from its view model and current network, so viewModel and wifiInfo lose their private modifier, as PasswordActivity and LinkWifiActivity already expose theirs. wifiInfo can be null, so typeForget must handle that rather than assume a network. The surrounding try/catch only guards the launch call, not work done inside the coroutine. A test should confirm forget runs the forget step before settings open, and that the screen still sets its title and white status bar.